When the rod swings anticlockwise and the player taps to shoot, the swing doesn't stop. The rod keeps rotating while the hook flies out, so the shot leaves at a moving angle. A shot should freeze the rod at its current angle whichever way it was swinging.

startRotation(isClockwise) registers the modifier that getModifier returns for that direction. The shot path in startShootHook, when hookState is 0, always calls stopRotation(true). The class keeps separate mClockwiseModifier and mAnticlockwiseModifier. So stopRotation probably only unregisters the one matching its argument. That would leave the anticlockwise loop running after a shot. The group doesn't remember which direction it started in, so the shot has nothing better to pass.

The narrowest fix is to store the direction in a field when startRotation is called and pass it to stopRotation when shooting. I could make stopRotation unregister both modifiers instead. That changes a public method other callers may depend on, so I'd have to check them first. Remembering the direction keeps existing stopRotation behaviour. A test should stop the default swing, start an anticlockwise one, let it run, and tap to shoot. It should then assert that hookState is 1 and the rotation doesn't change over a later idle period.